The landscape beauty panel, FaceBeautyViewLand, still looks up its layout and view ids through the old AppResources class under com.pelmetro.livevideo. The rest of the live-video module is moving to the host app's generated resource class, com.zalnelia.app.R. Until this panel moves as well, it depends on a separate resource indirection that is being retired, and its references can drift from the real resources. The panel should use the app's resources directly and behave the same as before: same layout, same two bars, same value reporting.

Today FaceBeautyViewLand inflates its layout from AppResources.Layout2.zb_view_beauty_land and attaches it to itself. It finds its two VerticalSeekBars and two number TextViews through AppResources.Id. In the progress callback it tells the bars apart by comparing seekBar.getId() against AppResources.Id.beauty_seekbar and whitening_seekbar. The same pattern runs through the portrait panel and the TRTC and landscape live activities, which are all being moved to com.zalnelia.app.R. Moving this class on its own would leave the two beauty panels inconsistent, so I switch it along with them.

The change is mechanical. The AppResources import becomes com.zalnelia.app.R. Layout2.zb_view_beauty_land becomes R.layout.zb_view_beauty_land. Every AppResources.Id reference becomes R.id with the same name, and the id checks in the callback change the same way. The names stay identical, so the XML resources themselves should not need renaming. I still need to confirm that zb_view_beauty_land, beauty_seekbar, whitening_seekbar, tv_whiteningnum and tv_beautynum all exist under the app's R. If any are missing, the class won't compile. I rely on that compile failure rather than a runtime lookup.

One point matters for the id comparison. In a library module, R.id values are not compile-time constants, which rules out a switch statement. The existing if/else-if chain is fine, so I keep it as is. Unknown ids still fall through and update neither value. The listener is still notified, as the existing comment says. For testing, I'd inflate the view and check three things: both bars and both labels resolve to non-null views, moving the beauty bar updates only tv_beautynum, and moving the whitening bar updates only tv_whiteningnum, with the listener receiving both current values each time.